The write-queue test in DeviceBridgeTest checks that chunks go out in order and that the next request starts afterward. It does not check the write type used when the bridge writes a characteristic. Robolectric's stock gatt shadow drops that argument, so a regression that sends a non-default write type (for example, no-response) would pass unnoticed. The test should also confirm that queued writes go out with the default write type, so the acknowledged write path that drives the queue is guarded.

Right now writeQueueWritesChunksInOrderThenStartsTheNextRequest connects a shadowed gatt, queues two requests, calls DeviceBridge.dispatchNext, and checks the callback log ordering. It checks sequencing only. The three-argument writeCharacteristic on ShadowBluetoothGatt takes a writeType but does not keep it, so the test cannot see which write type DeviceBridge passes. The queue relies on the write callback firing to advance, which is the acknowledged-write behaviour. Asserting WRITE_TYPE_DEFAULT matters.

The cheapest way to capture the argument is a small custom shadow that extends ShadowBluetoothGatt. It overrides the same writeCharacteristic(characteristic, value, writeType) implementation, records writeType in a static field, and delegates to super so existing behaviour, including whatever drives the callback, stays intact. I apply it only to this test with @Config(shadows = ...), so other tests keep the stock shadow. That means importing org.robolectric.annotation for Implements, Implementation and Config. I could spy on the gatt some other way, but the gatt comes from connectGatt inside Robolectric, so a shadow subclass fits best. The static field keeps the last value written. That is enough here because every chunk should use the same type. Checking each call would need a list, which feels like more than this needs. The field is static and never reset, but it is only read in this test, after writes, so stale values from elsewhere are unlikely to matter.

While here I tidy imports by collapsing the PackageManager static imports into a wildcard. I also drop two comments that just restate the code. The new assertion should pin the write type after the full dispatch, alongside the existing order check.